In FlingCalculator, the local variable that holds the result of splineDeceleration is named dSplineDeceleration in both getDistance and getFlingInfo. The name reads as if it were a deceleration value, but it is the log term used as an exponent in the distance and duration formulas. The comments describe that log as "l", which matches nothing in the code. Readers trying to check the formulas get confused. The naming and comments should say plainly what the value is. Behaviour must not change.

Today getDistance, getDurationMillis and getFlingInfo all use splineDeceleration(velocity) as a logarithm. Distance is friction times decelerationCoefficient times exp(rate / (rate - 1) times that value). Duration in milliseconds is exp(value / (rate - 1)) times 1000, truncated to long. The two methods that keep the value in a local call it dSplineDeceleration. That name hides its role and suggests a deceleration quantity, not a log. The comments call it "l", a symbol the code never defines, and only the getDistance comment says it is the log from splineDeceleration, so a reader of getDurationMillis has to connect the two on their own.

I want to rename the local to logRatio in both getDistance and getFlingInfo, so the same quantity has the same name everywhere. I also want the comments in getDistance and getDurationMillis to name it and say it comes from splineDeceleration. I could rename splineDeceleration itself, but it may be used elsewhere and that needs a look first. Keeping this to local names and comments avoids touching any signature. getDurationMillis has no local, so only its comment changes. The getFlingInfo comment about sharing one evaluation of the log is already accurate and stays as it is.

Every expression stays the same: same operands, same order, same casts to float and long, and the same 1.0d and 1000.0d constants. Results are therefore bit-for-bit unchanged, including the truncation behaviour of the long cast. Existing tests should still pass. A useful check is that getFlingInfo returns the same distance and duration as getDistance and getDurationMillis for a few velocities, including zero and negative values.